Throughout the game code, strings are built with explicit StringBuffer chains of append calls ending in toString. This covers music and resource paths, dialog messages for item cards and quiz events, and diagnostic prints. The chains make short messages hard to read and hard to edit, especially the Chinese dialog text, where the wording gets split across calls. The sites should be rewritten as plain string concatenation so each message reads as one expression. The resulting strings must stay exactly the same, so game behaviour does not change.

In BoardScreen, the music path for a course is assembled as "/music/" plus course.mapName plus ".mid" through a StringBuffer. The item-card handling builds its DialogText messages the same way: the hypnosis, double-move and backward cards, the cheat-mode "used X card" message, and the quick-answer steal message. Each one interleaves CharacterCard objects with Chinese fragments, relying on append(Object) calling toString on the card. Nothing here is broken. The problem is readability: a sentence like "user 使用後退卡，opponent 等等要向後退囉～" is scattered across four append calls.

I'll replace each chain with the + operator. Java's string concatenation converts object operands with String.valueOf, which is the same conversion append(Object) performs. So the cards still render through their toString, a null would still print "null", and every string comes out byte-for-byte identical. The compiler turns + into a builder under the hood anyway, so there's no cost to worry about at these call sites. I'll keep each message as a single inline expression instead of pulling the text out into constants or a formatting helper. That would be a bigger refactor and would change the code's shape without a clear gain.

The same pattern appears elsewhere: the QuizScreen dialogs for quick answer, correction fluid and thief, plus the paths and error prints in GameUtil, QuestionPool, MusicPlayer and AnimatedSprite. I'll convert those too for consistency. A test should pin down the exact dialog text for each card case and the resource paths that are produced, for example that a given mapName yields "/music/<mapName>.mid". Nothing else in the flow is touched, including the ownerId and status updates and the phase doubling.